Game tests that need to advance time each write their own loop around HOST.tick(), and several test classes keep a private tick or ticks helper for this. The copies drift and clutter the tests. We want one shared way to advance the test host by N ticks, used everywhere.

Right now many tests that want to run the simulation forward write "for i < n: HOST.tick()" inline. DeliveryDirectoryTest does this for 20 ticks before resolving "Golem Stocker Sam", and JetpackTest, JumpspeederTest and ArmorSetEffectsTest do the same. LumberjackGolemTest and BuilderProjectTest each define a private tick(int). ExperienceReactorTest calls its copy ticks(int). All of them do the same thing, but the names differ. So I'm adding one static tick(int) on WorklingHost and deleting the local helpers, not keeping the per-class wrappers.

Every call site already goes through the shared HOST instance, so a static method on the host class fits. I need to confirm it ticks that same HOST, or these tests change what they do. It has to tick exactly n times, and 0 should do nothing. The BuilderProjectTest loop that checks placementDone between steps keeps its own loop and calls tick(1) each time. The tests themselves pin the behaviour. Their assertions depend on exact tick counts, such as the fuel math over 20 ticks and the reactor heat over 20 ticks, so they should pass unchanged.